The OTP dialog no longer compiles. The dialog-styling helper it uses to give its upper panel a drop shadow is being replaced across the app, and the screen-width-to-dp call no longer matches the utility's signature. The dialog should build and look as it does now.

Right now OtpDialog styles its upper RelativeLayout through DialogLayoutStyler(context).style(...). It also passes CommonUtility.getScreenWidth() straight into CommonUtility.pxToDp. The other dialogs, such as PermissionDialog, are moving to a shadow styler whose style(view) sets an elevation of a few dp, scaled by display density, on the view. I'll switch this call site to ShadowLayoutStyler(context).style(upperLayout) so every dialog goes through the same helper. I'll use the one-argument constructor, since no listener is needed here and the helper's apply and applyShadow aliases are only redirects.

pxToDp probably takes a Float now, while getScreenWidth returns an integer, so I'll convert with toFloat() rather than change the utility. That leaves the logged value and the later width comparisons for the EditTexts working off the same number. I should still check that those comparisons behave the same with the converted value. A quick check should confirm that the dialog opens and its upper panel still shows a shadow.